CaptchaOrientation caches its serializer behind the in-house LazyValue and TypeSerializer types. The Java holders then have to cast twice to read it. It should expose a plain kotlinx KSerializer behind Kotlin's standard lazy delegate. That lets callers use the standard types directly, consistent with the other captcha enums.

Today CaptchaOrientation's companion holds cachedSerializer as a LazyValue<TypeSerializer<CaptchaOrientation>>. It is built from ValueProvider(0) cast to a function returning TypeSerializer, under an unchecked-cast suppression. OrientationSerializerHolder reads it by casting the field to LazyValue and the result to TypeSerializer, so the public signature leaks the custom wrapper types. I am moving this field to Kotlin's Lazy and kotlinx's KSerializer, and building it with lazy() from the same ValueProvider(0). That keeps the build-once-on-first-use behaviour, and the holder can then call getValue() with no casts. CaptchaTheme and CaptchaSize get the same treatment. I'm not rewriting ValueProvider itself, to keep the change narrow.

Edge cases: the cast on ValueProvider(0) remains unchecked. So I need to confirm that whatever index 0 produces actually is a KSerializer for CaptchaOrientation, or a later caller fails. The default lazy() is synchronized, which may differ from how LazyValue behaved; that needs a look. The imports for corelib.LazyValue and serial.TypeSerializer go away. A test should check that repeated holder serializer() calls return the same instance and that it round-trips a CaptchaOrientation value.